The chat room chat activity no longer compiles against the newer ExoPlayer library, because the track selection factory type it declares for its audio player has moved in that release. The activity should build and keep playing room audio on the upgraded dependency.

The activity imports TrackSelection from the ExoPlayer trackselection package and keeps a field typed TrackSelection.Factory next to the DefaultTrackSelector and BandwidthMeter it uses for audio playback. In the newer ExoPlayer release the Factory nested type lives on ExoTrackSelection rather than TrackSelection, so both the import and the field declaration break. I could keep the old name by pinning the library version, but the dependency is being upgraded across the project, so the simplest path is to retype the field as ExoTrackSelection.Factory and swap the import to match.

Wherever the field is assigned, probably from an AdaptiveTrackSelection.Factory, and then passed into the DefaultTrackSelector constructor, the calls need a look to confirm they still accept the new type. Other ExoPlayer imports here, such as ExtractorMediaSource and DefaultDataSourceFactory, may also be deprecated or changed in the new version. The build files and other activities using the player probably need matching edits. A quick manual check should confirm that room audio still starts and stops.